In the history list, when I expand one item and then scroll, an unrelated item that reuses that row can appear already expanded, with its arrow rotated. The adapter also keeps pointing at a row that now shows different data. Every freshly bound history row should start collapsed with its arrow in the default position.

The bind method of the history view holder already resets recycled state: the error indicator, status icon, arrow visibility and error text margins. It does not reset the expand/collapse state. The expandable layout may still be expanded and the arrow still rotated, possibly mid-animation. The adapter-level expandedHolder and expanded fields also keep referring to a holder that is about to show a different item. Together these leak one item's expanded look onto another and confuse later toggle logic.

I add the missing reset at the same spot. If expandedHolder is this holder, I clear it and set expanded to false. I cancel any running arrow animation before setting rotation to 0, because an animation left running would otherwise overwrite the reset value. I collapse the expandable layout without animation, and only if isExpanded is true, so rebinding shows no visible collapse. I don't try to restore the expanded state per item; it isn't tracked per item, so collapsing on rebind is the simpler and consistent behaviour. A test should expand an item, force its holder to rebind with another item, and check that the row is collapsed, the rotation is 0, and the adapter no longer points at that holder.